The interpreter extensions pass bare integers such as 1 and 8 as log levels. Examples are the Locale command's "Wrong parameters" errors and its "Setting the Locale" and "Sending list" debug traces. Anyone reading or changing these calls has to remember what each number means. A mistyped level would go unnoticed, and if the level scheme ever moves, every literal has to be hunted down. The call sites should state their severity by name, as error or debug, so the intent is obvious. The messages logged and the levels they are logged at should not change.

In the Locale extension, `log` gets called with raw numeric levels. Every "Wrong parameters. Use: Locale [-s/-g] [language]" path uses 1. That covers too few arguments, an `IndexOutOfBoundsException` while reading args, and an unknown command. The debug traces use 8: setting the locale, getting it, and "Sending list:" before `putMessage`. Nothing is broken, but the numbers carry meaning only by convention. The goal is to make each call site say what it means.

The logging package `com.soldetix.ice.util.log.ICELog` already names these levels. I'll import it here and write `ICELog.ERROR` where the code uses 1 and `ICELog.DEBUG` where it uses 8. I'll do the same across the other extensions that share the pattern, including About, Abort, Elapsed, LOGOFF, LOGON and Signoff. Signoff also uses 4 through `getLog().log`, so I'll map that to `ICELog.NOTICE`. I could add local constants in each class or in `ICEInterpreterExtension` instead, but that would create a second set of names for the same levels. Pointing at the logging class keeps one source of truth.

The risk is the mapping itself. Before relying on it, I need to check that `ICELog.ERROR`, `DEBUG` and `NOTICE` really equal 1, 8 and 4, and that they are int constants compatible with the `log(int, String)` signature. If any value differs, log output would quietly shift to a different severity. In LOGOFF and Signoff the `log(16, ...)` and `log(32, ...)` statistics calls carry codes like "350" and "450". I'm leaving those numeric for now because I haven't confirmed those levels have names in `ICELog`. The message strings, the `putErrorI18N` arguments and the control flow stay exactly as they are. Other extensions beyond these probably still use literals and need a sweep.

Since this is meant to change no behaviour, a test should pin that down. Run the Locale command with a missing language, with an unknown flag, and with `-s` and `-g`. Check that error entries land at the error level and traces at the debug level, just as before. A simple assertion that `ICELog.ERROR == 1` and `ICELog.DEBUG == 8` would also catch any future drift between the names and the values.